The event classes built on ActionBundle store their key-value payload in a field called `bundle`. That name only repeats the Android type and says nothing about what it holds. The field should be called `params` in every event class, and the reported keys and values must not change.

SourceRequestEvent fills the inherited field in two places. Its constructor writes target "gamead" and version_type 1. setResult writes action "source_request" and the result, adds source only when TextUtils.isEmpty says it is non-empty, and returns this for chaining. The field is being renamed to `params` on ActionBundle, so every subclass that writes to it has to follow, or it stops compiling. PsConnectBundle, AdEvent and PluginInitParams need the same edit, and I should search the project for any remaining `this.bundle` or bare `bundle` uses in ActionBundle subclasses. I also need to check that local `Bundle bundle` variables elsewhere are left alone.

I am not keeping `bundle` as an alias or adding a getter. Two names for the same map would let the classes drift apart again. This is a pure rename. A test should confirm that the tracked payload is unchanged: target, version_type, action and result are present, and source is absent when it is null or empty.